When the calendar listing screen first opens, the calendar strip does not always land on the day at the top of the list. The sync runs only once the screen counts as resumed, and the list can arrive before that, so the first sync is dropped. The calendar should show the top item's day as soon as the list appears, and a test should cover it.

In CalendarListFragment, when a non-empty list arrives, a posted runnable calls syncCalendarToTop and loadDeepLinkIndex, but only if isResumed holds. The post waits for layout so the first visible position is valid. But the list can be delivered before the fragment reaches resumed. In that case the check fails, the sync is skipped, and the calendar keeps its default day. It stays there until the user scrolls. The guard exists to avoid touching a torn-down view, so I'm switching it to isVisible. That still skips the work if the view is gone, and it also lets the early delivery through. Dropping the guard entirely would risk running against a destroyed view. Re-syncing in onResume would be a second path I don't need. The deep-link load sits under the same guard, so it probably benefits too.

In CalendarListingFragmentTest, I'll first add an await that the selected calendar date equals date(-3), the quiz night at the top, before anything is tapped. That pins down the first-shown behaviour. The existing check compares day and month separately and ignores the year. I'll add a small helper that turns getSelectedCalendar into a LocalDate, and use it for both the new await and the existing one after the scroll back to the top.